Today the file download treats any HTTP response as a file. An error page such as a 404, or a body cut off by a dropped connection, gets written straight to the target path. A later check can then take it for a finished download. A failed download should report failure and leave no file behind that looks complete.

Right now onResponse in NativeHelper opens a sink directly on filePath. It writes whatever body arrives without looking at the status, so a 404 body lands on disk as the file. A disconnect mid-body leaves a truncated file at the real path. The callback reports 0, but the file stays. When the caller passes no hash there is nothing to catch this on a later look. My plan is to reject unsuccessful responses up front and stream into a sibling ".part" file. I rename it over the target only after the whole body is written. On any exception I delete the part file. I prefer this to deleting the target on failure, because a half-written target would still be briefly visible and could overwrite an earlier good file. I also need to close the response in finally, and in the upload callback, which never reads the body.

The test should pin down three things. A 404 returns "0" and leaves no file at the path. A server that disconnects during the body returns "0". A second download of the same path from an unreachable URL still returns "0" rather than finding a leftover file.